Collection filter searches break when the search text or filter values contain spaces, ampersands or other special characters. The request URL comes out malformed, and the server gets truncated or wrong parameters. Any query and any filter key or value should reach the feed intact.

The method in CollectionsFragment that builds the filter-result URL joins queryParam, mDataKey and mDataValue into the query string exactly as they are. A value with a space, an ampersand, an equals sign or non-ASCII text therefore either makes the URL invalid or gets split into extra parameters. For example, a data value holding "&" would end the datavalue parameter early. The fix is to percent-encode each dynamic value on its own. Android's Uri.encode does this, and the fixed parts of the URL stay literal. I prefer this to encoding the whole string, which would also escape the separators.

Each value is encoded exactly once. That means I still need to check whether any caller already encodes these values, since that would cause double encoding. It is also worth confirming how a null value ends up, because the strings are joined directly. A test should build the URL from inputs containing spaces and "&" and check that they arrive as %20 and %26, with the parameter structure unchanged.